A dimension path read back from config XML equals one the application builds itself, but hash-based lookups fail: a HashSet holding the imported path does not find the application's path, which has no id yet. Equal paths must also hash equally so applications can match their own paths against imported ones.

In the XML round-trip test, the parameter read back already passes assertEquals against the original DimensionPath. So equals treats an imported path and a freshly built one as the same. A HashSet still misses it, which means hashCode is probably not consistent with equals. My guess is that it mixes in something equals ignores, such as the id assigned on import, or that it falls back to identity. Matching by id instead is not an option, because a path the application defines has no id until it is stored. The fix is to derive hashCode only from what equals compares, meaning the dimension sets and their values.

DimensionSet probably needs the same check, since a path's hash likely combines the hashes of its sets. The test should pin down exactly this case. It builds a HashSet from the imported readText path and asserts that it contains a new DimensionPath made from poolApp and a DimensionSet over ConfigDimension.POOL, with no id set.